On the multiple-shipments screen, tapping a row sometimes opens the tracking details of a different shipment. This happens when an order has a shipment with no packages: that shipment is left out of the list, but the tap handler still looks up shipments by their position in the full, unfiltered list. As a result, the express company, tracking number and logistics history passed on can belong to the wrong parcel. Tapping a row should always open the details of the shipment that row shows.

The loop over logisticsDetails only appends a row label to beans, and a package list to packageListBeans, when that entry's getPackageList() has more than zero items. The adapter positions therefore index a filtered sequence. The click handler, though, reads getExpressCompany, getLogisticNumber and getLogisticsInfoList from logisticsDetails.get(position), which is the unfiltered list. Once any entry is skipped, every later row is off by one or more, and the last shown entry can never be opened.

The simplest fix is to keep the entries that were actually displayed in the same loop that builds beans, so the list stays aligned with the adapter by construction. I'd add a parallel list of LogisticsDetail and read from it in the click handler. The other option is mapping position back to an original index at click time, which repeats the filter condition and could drift from the loop. The packageListBeans list is already filtered the same way, so it needs no change.

The block that sends image and name still reads from logisticsDetails.get(0) whatever row is tapped. That is a separate concern, and I'm not touching it here. A test should build details where an early entry has an empty package list, tap each shown row, and check that the express, number and beans extras match that row's label.